On the experience-team step of login authentication, a failed photo upload leaves the photo grid with no add tile. This happens when the upload errors, when the server returns nothing, or when the picker comes back with nothing selected. The user then cannot pick photos again without leaving the screen. After any of these outcomes the grid should offer the add tile again.

Separately, the start and end month pickers begin at February 1900, so January 1900 cannot be chosen. The range should start at January 1900. The sibling authentication screens have the same two problems and should behave the same way.

When photos come back from the picker, onActivityResult calls mPresenter.publishFile with dir 1 only if something was selected. By the time that happens, mImageBeans has probably already been emptied, add tile included, because publishFileSuccess rebuilds the list with the tile at the end. That rebuild happens only on the happy path. If fileBeans is empty, publishFileSuccess shows "上传失败" and returns. mError has an empty body. An empty selection just skips the upload. In each case the adapter is left with no tile to tap.

My fix is a small helper that restores the add tile only when mImageBeans is empty and then refreshes mAdapter. I call it from the empty-result branch, from mError, and from the else branch of the selection check. I considered two other approaches. Adding the tile unconditionally would duplicate it whenever the list was never cleared, for example if mError fires for some other request on this presenter. Reworking the flow so the list is not cleared before upload would be a larger behavioural change than this bug needs. The isEmpty guard makes the call harmless in every path that did not clear the list.

The date pickers set startDate's MONTH to 1. Calendar months are zero-based, so that means February, while the comment claims the range runs from 1900. I set MONTH to 0 in both initTime2 and the end-month picker and reword the comment. DAY_OF_MONTH stays at 1, and the end date stays at the current month.

The same work is needed elsewhere. LoginAuthenticationNext1SupervisorActivity needs the helper over mImageSupervisorBeans and its two picker start months fixed. LoginAuthenticationNext2ExperienceActivity needs the helper plus an mError override, which in turn needs the BaseResponseBean import. LoginAuthenticationNextActivity needs its two start months fixed.

A test should cover the three failure paths: an empty upload result, an mError callback, and an empty picker selection. Each should leave the list with exactly one add tile. The test should also check that a non-empty list gains no extra tile. Finally, it should confirm that the pickers' earliest selectable date is 1 January 1900.